The password file extension is typed out as the literal ".apwk" in three places in PasswordActivity: the open dialog, the save dialog, and the default file name built from the current file. If the extension ever changes, every copy must be found and edited by hand, and a missed one would let open and save disagree. The extension should be defined once and shared wherever it is used.

Today PasswordActivity hardcodes ".apwk" three times. The open path sets m_tFileChooserSettings.m_sExtension to it. The save path strips any extension from the current file name and appends ".apwk", then sets m_sExtension to the same literal. Nothing keeps these three copies in step. The same kind of cleanup is under way elsewhere: StatisticsActivity, OptionsActivity and EditActivity are moving colors, defaults, column indexes and break lengths into named constants on BaseApplication, ClassTimerFile and ClassTimerDay.

To match that, I'll add m_csPasswordFileExt to BaseApplication and use it in all three spots. A per-activity constant or a string resource would also work, but BaseApplication already holds the shared defaults, and the file chooser settings live on the application object anyway. The value must stay ".apwk" with the leading dot, because the save path concatenates it directly onto the stripped name. Other places that may use the literal, such as FileChooserActivity or the code that loads the file, still need a look. A test should check that both dialogs get the same extension and that a name like "data.txt" turns into "data.apwk".